The binding classes' static inflate and bind helpers each begin by assigning `g.a_2` to a local `DataBinderMapperImpl` variable that is never used, and they import both names only for that. The line is dead code with an unclear purpose. The helpers should simply delegate to their overloads, with no stray mapper reference or extra imports.

In CartItemLayoutBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each declare `DataBinderMapperImpl mapper = g.a_2;` and then ignore `mapper`. They go on to call the matching overload with a null component. What `g` and `a_2` are is unclear. The only other effect of reading the field is probably that class `g` gets initialized, and nothing in these helpers relies on that. I'll drop the local and the imports of `DataBinderMapperImpl` and `androidx.databinding.g`, and leave the delegation calls as they are. `ViewDataBinding` stays imported.

I'm deleting the line rather than swapping in some other mapper lookup, because no caller uses the value. The same pattern shows up in ActivitySplashBinding, ActivityStoryViewBinding, ActivityUpicollectBinding, ActivityUserDetailsBinding, ActivityNotificationBinding and CustomTabBinding. NfcItemBinding has its own variant that reads `DataBindingUtil.a_2` and keeps its `DataBindingUtil` import. CustomTabBinding also loses the "loads the shared binder mapper" comments. I'll search the rest of the project for `a_2` and these imports. A test should check that each helper still returns a non-null binding for its layout and that `attachToRoot` is respected.